BaseCouponsFiltersFragment still calls helpers and lifecycle hooks by short, unclear names: `w.a`, `w.b`, `c.h.a.d.d.q.f.c` and an override named `t1`. A reader cannot tell what these do. The filter-group and category-list conversions, the list built for the coupon filter items, and the teardown step that clears the cache should all be reached through readable, meaningful names. They should behave exactly as they do now, so the coupon filters screen becomes easier to maintain and stays consistent with the other screens being cleaned up the same way.

Right now the fragment reads the current filter list from `filtersViewModel.getFiltersLiveData()`. When that list is present, it passes it to `w.a(filters, false)` for the brand group and to `w.b(filters, false)` for the category items. Otherwise it returns null. It builds the two-item coupon filter array and wraps it with `c.h.a.d.d.q.f.c` before handing it to `setCouponFilterItems`. It clears its cache in an override called `t1` that calls super first. None of these names says what it does, and the other screens being tidied at the same time route the same helpers through the `app.mapper` binding utilities.

I'll point the brand group at `BindingUtils.INSTANCE.getBrandFilterGroup` and the category list at `BindingUtilsKt.toCategoryItemList`, keeping the `false` argument and the null-guard exactly as they are. The array wrap becomes Kotlin's `CollectionsKt.listOf`. The `t1` override becomes `onDestroyView`, which matches how CartReviewFragment clears its cache in the same hook. Then the `j.z.w` import can go. I'm choosing these over keeping thin aliases because the sibling files already call the named forms directly.

The risk is mapping a short name to the wrong helper. I still need to confirm that `getBrandFilterGroup` and `toCategoryItemList` really are what `w.a` and `w.b` did for this argument shape, and that the renamed lifecycle override still gets called by the base class. A test should pin down that both getters return null when the view model or its list is missing. It should also check that the coupon filter items stay a two-element list in the same order, and that the cache is cleared when the view is destroyed.